The lock screen background drawable reports no intrinsic size. Any image matrix computed from the drawable's own dimensions therefore has nothing to fit against, and the wallpaper cannot be positioned or scaled correctly. The drawable should report the real pixel size of its bitmap, regardless of screen density.

Right now ScaledBitmapDrawable overrides getIntrinsicWidth and getIntrinsicHeight to always return -1. That keeps BitmapDrawable's density scaling out of the way, and the drawable simply stretches to its bounds. But when code such as an ImageView with a matrix scale type works out a matrix from the intrinsic size, -1 means "no size", so the matrix cannot fit the bitmap. I want to return getBitmap().getWidth() and getHeight(), the raw pixel dimensions. Deferring to BitmapDrawable's own getIntrinsicWidth would not do, because it scales by target density, and the point here is that the reported size matches the bitmap's pixels.

getBitmap() can be null, so I keep -1 in that case. I also need to update the class comment, since it still says the drawable fills its bounds. Callers that assumed -1 probably need a look. A test should check that the wallpaper's image matrix maps the bitmap's pixel size onto the view, whatever the density.